In the snap comments screen, replying to a comment overwrites the news item's own id with the comment's id. After one reply, a later top-level comment on the news is sent against the wrong item. Top-level comments should always attach to the news, and replies should attach to the comment they answer.

Right now `newsId` does two jobs. It identifies the news the fragment shows, and it is also what `submitComments` sends as "refId". The reply branches in the item-click handler assign `arr.get(position).getId()` to `newsId` so the reply references the tapped comment. That assignment clobbers the news id for the rest of the fragment's life. After someone replies once, `writeComments` sets type "Z" but still sends the comment id as refId. Anything else in the class that reads `newsId`, such as loading the comment list, probably gets the wrong value too; I still need to check those uses.

I'm adding a separate `refId` field, which defaults to -1. `writeComments` sets it from `newsId`, both reply paths set it to the tapped comment's id, and `submitComments` sends `refId`. `newsId` then stays fixed. Every path that opens the popup sets `refId` before submit, so the -1 default shouldn't reach the request. A test should do a reply followed by a top-level comment and check that the second request carries the news id with type "Z".